The price report ranks current online prices by sticker price alone, so a store with a low price but costly shipping shows up as the cheapest offer. Current prices should be ordered by what a buyer actually pays, shipping included, so the comparison is honest.

Today the store-prices test checks that the first entry of getCurrent_prices() has price 17.49. That is ShopStream's sticker price, but it adds 3.99 shipping, for 21.48 in total. A 19.49 offer is cheaper once shipping counts, yet it does not come first. The ordering that puts ShopStream first, probably by getPrice alone, still needs a look wherever the report's current prices are built.

I'll have the ordering use the price with shipping and tighten the test to pin that down. It should assert that the first entry's getPrice is 19.49, labelled as the cheapest with shipping. It should also check that the ShopStream entry is still in the list, with getPrice_with_shipping equal to 17.49 plus 3.99, so the costlier offer is kept, not dropped. To hold the list I need the OnlinePriceEntry type in the test. The user price id check and the "$5.00" recommendation check remain as they are.